The hand-wired dependency component for SignUpConfirmActivity relies on helper types whose names (e8.g_2, e8.c_2, T8.a) give no hint of what they do. Anyone reading or debugging the sign-up confirm graph has to guess which call checks a builder input, which guards against a null from CoreComponent, and which makes a binding a single instance. The component should use the standard Dagger runtime helpers and the javax.inject provider interface, as the other hand-wired components in the app will. Behaviour, provider order and scoping should stay as they are.

Today the builder checks each required input in build() with e8.g_2.a(field, SomeClass.class) and wraps each setter argument in e8.g_2.b. Inside SignUpConfirmComponentImpl, every provider field is typed T8.a. In initialize, userDaoProvider and userSignUpProvider are wrapped in e8.c_2.a. createUserContract and the three nested providers (ContextProvider, RestApiProvider, GsonProvider) pass each CoreComponent result through e8.g_2.e. Judging by where each helper is called, they line up with Dagger's own runtime. g_2.a is the missing-builder-input check, g_2.b is the plain not-null check, g_2.e is the not-null check for a value returned by a component method, c_2.a is the double-checked memoizing wrapper, and T8.a is the provider interface. The names themselves are unclear, and that is the problem.

I plan a one-for-one swap. g_2.a becomes Preconditions.checkBuilderRequirement, g_2.b becomes Preconditions.checkNotNull, g_2.e becomes Preconditions.checkNotNullFromComponent, c_2.a becomes DoubleCheck.provider, and T8.a becomes javax.inject.Provider, both for the fields and for what the nested provider classes implement. This keeps the structure of the file identical, so the comments about dependency order and per-get() reads stay true without edits.

One alternative is to parameterize the fields while I'm here, writing Provider<UserDao> and so on, the way the sign-up component's fields are typed. I'm choosing to leave them raw. Raw types keep the edit mechanical. The existing cast in (UserDao) userDaoProvider.get() keeps working, and I avoid accidentally changing which type a factory's create() is inferred to produce. Adding generics can be a separate cleanup.

Behaviour should not move. ContextProvider, RestApiProvider and GsonProvider still call coreComponent on every get() rather than caching. Only the two bindings that were memoized before, the user DAO and the user sign-up contract, are wrapped in DoubleCheck.provider. Everything else, such as the schedulers and encryption services, stays unscoped. contextProvider is still created before the DAO factory that needs it. One difference I need to check is the exception messages: the replacements probably produce Dagger's standard wording. Anything that matched on the old text would need a look.

This has to land together with the sibling components: DaggerApplicationComponent, DaggerSignUpComponent and DaggerJourneyMapComponent. Some of those also swap n8.x_2 for io.reactivex.Scheduler. I also need to confirm a few things before it compiles. The generated factory classes passed to DoubleCheck.provider, such as DataModule_ProvideUserDaoFactory and AuthenticationModule_ProvidesUserSignUpProviderFactory, must implement the javax.inject Provider type that DoubleCheck expects. The dagger and javax.inject artifacts must be on this module's classpath. The factories that currently receive T8.a-typed fields must accept Provider. If any of them still speak T8.a, they have to change in the same step.

For tests, I want to pin down four things. First, build() throws when the activity, CoreComponent or SharedPreferencesModule was never set. Second, each setter rejects null right away. Third, two get() calls on userDaoProvider and userSignUpProvider return the same instance, while the context provider re-reads coreComponent each time. Fourth, a CoreComponent that returns null from context(), provideRestApi() or provideGson() fails with an error at the point of use rather than injecting null into UserContract.